The members injector for the "other" favourite-odds dialog fragment stores its providers in a constructor but does nothing else. There is no way to build it from providers and no `injectMembers` method, so the class cannot satisfy the `MembersInjector` contract. The fragment never receives its selection manager, presenter, analytics logger, notification status controller or language helper. The injector should be complete, in the same form as the other fragment injectors in the project, so that dependency injection builds and the dialog gets its collaborators before use.

Right now `OddFavDialogOtherFragment_MembersInjector` declares it implements `MembersInjector<OddFavDialogOtherFragment>`. Its constructor takes six providers and assigns them to fields: the selection manager, presenter, events analytics logger, notification status controller, fav odd cache and language helper. After the constructor the class ends. Without `injectMembers` it cannot compile as an implementation, and no component can ask it to fill a fragment. `MatchPlayerRatingFragment_MembersInjector` needs the same completion, so the gap is probably broader than this one class.

I'll follow the usual shape. A static `create` factory takes the six providers in constructor order and returns a new injector. `injectMembers` calls `get()` on five of the providers and hands each value to a public static per-field method such as `injectFavOddSelectionManager` or `injectLanguageHelper`, which assigns the matching field on the instance. Keeping each assignment in its own static method, rather than inlining it, lets generated component code or a subclass injector call a single field setter directly. That is how the match player rating injector reaches `PaperFragment_MembersInjector`. This fragment appears to have no injected superclass, so every call stays local.

One thing I need to check first is `favOddCacheProvider`. The constructor stores it and `create` accepts it, but I am only writing setters for the five fields I can name on the fragment. I have to confirm whether `OddFavDialogOtherFragment` declares an injectable `favOddCache` field before I leave it out. Field visibility also matters, since the static setters assign directly. A test should build the injector from stub providers, call `injectMembers` on a fragment, and assert that each of the five fields holds the provided instance.